In the two-row horizontal card, the layout is chosen only on the first bind or when the column count changes. If a rebound card's item count moves above or below two while the column count stays the same, it keeps the wrong layout (grid or not). The layout should always match the current item count.

Right now updateLayoutManager in TwoRowHorizontalCardViewHolder returns early whenever the stored spanCount equals the incoming one. The item count only matters on the rebuild path. So a recycled holder, or a card whose data changes from two items to five, never gets a new layout manager. contentList keeps the grid or the non-grid manager it was given at its first bind. The early return has to check both the span count and whether the current manager type still fits the item count. I can test for that directly: contentList.getLayoutManager() instanceof GridLayoutManager should equal itemCount > 2. Reading the manager back avoids storing the last item count in a second field, and it only forces a rebuild when the count crosses the threshold, not on every change.

Edge cases: the first bind still rebuilds because spanCount starts at 0. A count that goes from 3 to 4 leaves the grid in place. A count that drops to 2 or below rebuilds. I should check that the rebuild path really uses a GridLayoutManager exactly when itemCount > 2. If it is a subclass relationship the other way, for example a LinearLayoutManager that is not a grid, the check still works, but that path needs a look. I'll update the doc comment to match. Tests should bind the same span count with counts of 2, 3 and 2 again and assert the manager type after each bind. A further bind with an unchanged count should keep the same manager instance.